Importing a model file the user picks should be done by one component that copies the file into a work directory, has the cloud convert ONNX and PyTorch models to MNN, and scans the result. The import worker should be handed that component. Today the app module's dependency definitions still build and inject the older importer, so the worker cannot run the new import path. The module also still points at the storage repository's old package. The container needs to build the right objects so that a model import started from the UI actually completes.

AppModuleFunction picks its behaviour from the index given at construction. Indices 7 to 13 build dependency definitions. One factory builds two lazies in SYNCHRONIZED mode around ServiceResolver numbers 7 and 8, resolves StorageRepository, and returns a ModelImporter from the three. The worker definition further down resolves the Context, the WorkerParameters, the StorageRepository and a ModelImporter by class, then builds the worker from them. The lazies are typed with bm.h_2 and bm.g_2, and the class extends qm.k_2 and implements pm.e_2. What those names stand for is unclear from this file alone.

The need comes from the new installer. Its constructor takes a Lazy<ModelCatalog>, a Lazy<HistoryRepository> and a StorageRepository from app.storage. The worker now declares its modelImporter property as that installer. The name ModelImporter now belongs to the per-file conversion step, which is built with a file, an output file and the two clients. Its constructor no longer fits the three arguments this factory passes. So the factory has to construct the installer, and the worker definition has to resolve the installer's class; otherwise resolution fails when import work starts. The StorageRepository import also has to move to app.storage, because that is the type both the installer and the worker expect.

I want the local types to be kotlin.Lazy and kotlin.LazyThreadSafetyMode. The installer's parameters are declared as Kotlin Lazy, and using the standard names keeps the call type-checked against that signature. For the same reason, the class should state plainly that it is a kotlin.jvm.internal.Lambda and a kotlin.jvm.functions.Function2, since that is the role it plays when the module DSL calls it with the scope and the parameters. The other two factories that build lazy pairs, OutputSettingsRepository with resolvers 3 and 4 and ModelFileStore with 5 and 6, get the same type names. Their construction stays as it is.

There is an ordering edge case. The installer treats its first lazy as the catalog and its second as the history repository, and it later casts them to ModelConversionApi and NetworkClient. I still need to confirm that ServiceResolver 7 resolves ModelCatalog and 8 resolves HistoryRepository. If they are swapped, the casts fail only at conversion time, not at startup. Keeping the lazies matters for the same reason: the clients should not be created until an import actually converts something. There is also a new importModule that registers a factory for the installer and the worker under the worker's class name. I need to check whether both it and these definitions are loaded, and whether the container tolerates a second definition for the same type or one of them should go.

The worker's local variable keeps the name modelImporter. That matches the worker's property name, so the call that builds the worker does not need to change. Any other place that still resolves ModelImporter from the container probably needs the same swap. The old storage package name may also linger elsewhere in the module, which is worth a search.

A test should start the container with the app module and resolve the installer. It should confirm that the catalog and history repository are not created until their lazies are read. It should then resolve the worker through the ListenableWorker binding with stub WorkerParameters and check that its modelImporter is an installer whose dirs is the same StorageRepository the container hands out. A second check should read both lazies and assert they hold a ModelCatalog and a HistoryRepository, in that order.